UserStatuses chooses what to load from an integer TYPE extra. When that extra is missing it falls back to a bare 333, and nothing says what that number means. The other activities that take a TYPE have the same problem. Request kinds should have readable, shared names so callers and readers cannot mix them up.

In onCreate, UserStatuses reads TYPE with getIntExtra("TYPE", 333). The comment next to it only repeats that 333 is the fallback. From the comment I am about to write, 333 means fetching favorites. UsersArrayActivity does the same thing with 124, 120, 334, 336 and 337–339. Every screen that takes a TYPE keeps its own copy of these numbers, so they can drift apart between the senders of the intent and the activities that receive it. I am moving them to named fields on a shared Constants class in dev.abhishek.blazeapp. I prefer that over per-activity static fields because both sides of the intent then refer to one definition.

For this file the work is to import Constants and use Constants.GET_FAVORITES as the default, with the comment reworded to match. GET_FAVORITES has to be exactly 333. That keeps the behavior the same for callers that still pass literal numbers. Other places in UserStatuses that compare TYPE to literals still need a look. A small test should launch the activity without a TYPE extra and assert that it still loads favorites.